The screen-size helper is referenced everywhere as ScreenUtils2. That numbered name is confusing, and it makes callers wonder whether some other ScreenUtils exists. Every screen class and view should use a single helper under the plain name ScreenUtils. Spacing, margins and corner radii must stay exactly as they are.

Right now this activity sets up its two-column GridLayoutManager and sizes the VideoListItemDecoration spacing from ScreenUtils2.dp(14f), with an offset of -ScreenUtils2.dp(7f). The same helper is used across many adapters, dialogs and custom views through dp, dp2px, dpToPx and getScreenWidth. The numbered name is the problem, so the plan is a straight rename to ScreenUtils. I am not adding a shim or alias. A leftover alias would keep the old name around and invite new callers.

The work is mechanical. In every Kotlin and Java file I change the import from unnamed.ScreenUtils2 to unnamed.ScreenUtils and update each call site. Arguments and method names stay untouched, so the pixel values are identical. Beyond the files I already know about, other references probably exist, so a project-wide search for ScreenUtils2 must come back empty. I also still need to check that nothing already named ScreenUtils in unnamed would clash. The build compiling is the main test. A layout check on the video grid should confirm the margins and offset are unchanged.